The service issue list item binding does not build against the current item layout. It refers to view fields that its parent binding class does not declare, so the issue row cannot compile or bind. It also cannot be bound through the generic variable-setting path that adapters use to hand a row its item by binding id. I want the row to bind again: each view filled with the same data it received before, tags cleared after mapping, and the listing item settable by its binding id. Issue lists are a core screen, so they need to render reliably.

The binding class extends ServiceListingItemMediumBinding. The constructor clears tags on a set of views, and executeBindings fills them from the listing item whenever the dirty flags match 0x3L. The trouble is the field names. It uses titleText, iconOne, layoutOne, textTwo through textNine and textEleven, and it ends with rootLayout. The parent binding exposes its views under different names: title, priorityIndicator, dragHandle, companyNumberExtra, requestedBy, date, purchaseOrder, jobNumber, priority, projectManager, building, textFourteen and contentLayout. None of the current references resolve, so the class does not compile. Several sibling binding classes have the same mismatch and need the same correction.

The fix is to point every reference at the parent's field names and keep each view's role exactly where it was. The first view still gets both its visibility (from hasMultipleAddresses) and the description text. The icon next to it shares that same visibility. The drag-handle container follows showTextAction. The seven text fields get subject, address, age, category, id, issue number and status, in the same order as today. Unit goes to the last text view. The priority view keeps the order the inline comment calls for: background colour first, then the priority text, so the label and its colour always change together. Some of the parent's names, such as projectManager carrying the priority or textFourteen carrying the unit, do not describe what they show. It is unclear why they are named that way. I will not rename them here, because the parent class and the layout own those names, and renaming would ripple into every other user of that binding.

The second gap is setVariable. The data binding base class dispatches variables by id, and RecyclerView adapters commonly call setVariable(BR.listingItem, item) rather than the typed setter. This class has no override. That probably leaves the class abstract, or at best it silently ignores the item. I will add an override. When the id equals BR.listingItem, it casts the value to ServiceIssueListingViewModel.ServiceIssueListingView, calls setListingItem, and returns true. For any other id it returns false, which is how the generated contract signals an unknown variable. That also needs the BR import, which the sibling bindings are getting as well. I should check that the unqualified ServiceIssueListingViewModel name resolves in this file, and add an import or qualify it if not.

I could write a fresh dispatch table or merge the variable handling into the parent. But the flag mapping comment lists only one variable, listingItem (flag 0), plus the null flag. A single id check is all that is needed, and it matches the shape the framework generates elsewhere.

Edge cases: passing null for the listing item casts cleanly and goes through setListingItem like any other value, so executeBindings then sees a null item. Passing an object of the wrong type under BR.listingItem throws a ClassCastException. That is the usual behaviour for generated bindings, and it surfaces a wiring mistake early instead of hiding it. The setTag(null) calls must cover every view that executeBindings touches, since both sets change together.

A test should inflate the item layout, call setVariable with BR.listingItem and a populated listing view, and confirm it returns true. After executePendingBindings, each view should hold the expected text: description on title, subject on companyNumberExtra, priority on projectManager together with its background drawable, unit on textFourteen. The test should also check that title, priorityIndicator and dragHandle are gone when their booleans are false. A second case should confirm that an unrelated variable id returns false and leaves the views untouched.